Across the app, the empty-string checks (such as whether a group member's name card is set) go through an unclear helper, `o1_2.g`, in the blankj utilcode package. Readers can't tell what it tests. These checks should use the utility library's ordinary, clearly named empty-string check, with unchanged behaviour.

In this group-member binding, `useNickName` is computed from `o1_2.g(mMNameCard)`, and then `m400` compares the member's role against 400. The name `o1_2.g` tells a reader nothing. Sibling code uses the same call to decide things like falling back to `realPath`, rejecting an empty comment, or skipping tag splitting. So the call presumably means "is this string empty". I'll switch to the blankj library's `StringUtils.isEmpty` and import it in place of `o1_2`. I'm not writing a local helper, because the library call is already a dependency and it states the intent directly.

The main edge case is a null `nameCard` from `V2TIMGroupMemberFullInfo`. `isEmpty` probably treats null as empty, which keeps the nickname fallback. I need to confirm that against the old helper's behaviour.

Every other `o1_2` import and call needs the same treatment, and so does `r1_2.C`. A search should find none left. The "read o1_2.g" comment above the assignment stays as it is.

A test should pin down that `useNickName` is true for a null or empty name card and false for a non-empty one.